In toggleRecordingColor, the line that updates isRecordingColored is written as a ternary that returns literal booleans. A comment is needed just to explain how it parses. Rewrite it so the intent is obvious at a glance, keeping exactly the same behaviour: flip when not forced, grey when forced.

Right now isRecordingColored is assigned from a ternary of the form "a || b ? false : true". Java gives || higher precedence than ?:, so this means (isRecordingColored || setOriginal) ? false : true. The first sentence of the comment above it exists only to spell out that parse. The expression is simply the negation of the OR, so I'll write it as !(isRecordingColored || setOriginal). I'll keep the part of the comment that describes the behaviour and drop the part about parsing.

I'm checking all four input cases. With setOriginal false, the result is the inverse of the current state, so it still flips. With setOriginal true, the result is always false, which is the grey state. That matches the old truth table exactly, so the drawable and text-colour updates below it behave the same. A test should call the method repeatedly with false to confirm it alternates. It should also call it with true starting from both states to confirm it always ends grey.